Today, generating a return can save the sale and still report failure with null. That happens whenever something throws after the save, for example while updating the serie counters. Callers then believe no return exists even though it has been persisted, which risks duplicates or lost records. I want a successful save always reported as success, and I want exceptions to leave a trace instead of being swallowed silently.

Right now generateReturn wraps the whole process in one try block, and any exception returns null. The comment says callers must check for null. The problem is that daoSale.saveSale(targetDoc) is not the last step. The serie counter update runs after it, along with whatever else follows before the return. If any of that throws, the sale is already stored but the caller gets null and treats it as a failure. targetDoc is declared inside the try, so the catch block cannot hand it back.

I'll move the targetDoc declaration above the try and set a saleSaved flag right after saveSale succeeds. In the catch, I return targetDoc when the flag is set and null otherwise. I also print the stack trace so errors stop vanishing. I prefer this to rolling back the saved sale, because nothing here suggests a transaction I could undo. Splitting the post-save steps into their own try block would just repeat the same logic. Null still means nothing was saved, including for an empty source list, and I'll update the comment to match. Tests should check two cases: a failure in updateInsertSerieCounters returns the saved document, and a failure before the save returns null. Whether callers need to learn about post-save failures in some other way still needs a look.